The Robolectric test application that many test classes share is named P1TestApp. The name does not say what the class is for, namely a test app with fixed configuration. Rename it to a descriptive name and move every test that uses it over, so the suite is easier to read and keep up.

Many test classes, RecordUploadTest among them, point at P1TestApp through their @Config application attribute and import it from com.obdera.testing. "P1" says nothing about what the class provides. As far as I can tell, its job is to supply an application with fixed configuration for these sandboxed tests, so I am renaming it FixedConfigTestApp. I am doing a plain rename rather than adding an alias subclass, because a second name would leave two ways to say the same thing.

Every reference has to move together: the import and the @Config in each test class, the class file itself, and probably any place it is referenced through LoginTestApp or a build setting, which still needs a look. The instrumentedPackages values and the own-sandbox comments stay as they are, so test isolation does not change. No behaviour should change. The check is that the whole Robolectric suite still compiles and passes with no reference to the old name left.